The CSS token type used across the stylesheet parsing code, including the length converter's parse methods, has an opaque name (sprqaB) that says nothing about what it is. Code that handles tokens is hard to read and maintain. It should have a descriptive name, and every use should stay consistent.

This file is the length converter, a subclass of sprNBB parameterised on CssLength. Its two overrides both take a token of type sprqaB. spr__ wraps spr___17 with a single-element CssLength array as an out-parameter. spr___17 looks up the token's text via spr___8 in a regex cache. The type name tells a reader nothing. The same type appears in media conditions, property constructors, shorthand expansion and keyword converters, where it is passed around as the stylesheet token. Naming it StyleSheetToken fits the names already in use nearby, such as StyleSheetProperty.

I'm doing a plain rename, not adding a wrapper or subclass. Since these methods are overrides, the parameter types must match the base class signatures exactly. So the type, the abstract converter signatures in sprNBB and every subclass have to change together. That includes casts, array creations and static calls like spr___22. The media device type is getting a clearer name in the same pass. Behaviour must not change. A test should confirm that parsing a length token gives the same CssLength, and that an unparseable token still gives the same result as before.